The swipe-to-dismiss callback is built on an in-house copy of the touch helper instead of the standard AndroidX RecyclerView one. That copy has to be kept up to date by hand. Swiping should work through the stock AndroidX helper so list gestures get upstream fixes and behave like other lists.

Right now SwipeCallback extends ItemTouchHelper.ItemTouchHelperCallback, imported from app.services.list.touch. Per its doc comment, it fades items as they are swiped left and dismisses them once dragged past half their width. It also keeps public dragFlags and swipeFlags. I want to point it at androidx.recyclerview.widget.ItemTouchHelper and extend SimpleCallback. That base already takes drag and swipe directions in its constructor, so it fits the existing flag fields better than the plain Callback. The super(...) call and the overridden method signatures probably need adjusting to match what SimpleCallback expects.

Other files also change. Wherever the callback is attached to a RecyclerView, the code likely needs to construct the AndroidX ItemTouchHelper. Once nothing references the in-house copy, it can probably be removed. A test should check three things: a left swipe past half width still dismisses, a shorter swipe snaps back, and items covered by SwipeExemptHolder and the FooterAdapter rows still cannot be swiped.